The class that models one participant in the board game has public methods named for things they don't do, which makes the game logic around it hard to follow. The getter for the `health` field really gives the player's place in a stack. `getBits` and `setFlags` hold how many steps to move. `getLastFlags` and `getMode` give where the player stands. `isSlotDone` tells whether a category is already earned. `isLoaded` tells whether the player is computer-controlled. I want the whole player API, and the calls it makes, named after these game ideas, in line with the surrounding match and controller code, with behaviour unchanged.

Today `Unit` is a player record inside the match object `Unit2`. It keeps `bits`, `health`, `mode`, `lastFlags`, a `done` array over six slots, and three collaborators: `front`, `rear` and `group`. Its public names come from a vocabulary of power, health, flags and loading. Yet `Unit2` already reads `u.lastFlags` as the board position that `level3` checks. `pickTarget` picks a random slot "among those not yet done", which in a trivia board means a category the player still lacks. `isLoaded` only returns `isNotFinal()`, and callers use it to tell human players from computer ones. The names hide what the class is for.

The neighbouring classes are moving to game terms at the same time. `Unit2`'s `getCurrentItem` becomes `currentPlayer`, `hasWait` becomes `isCampaign`, and `GameStateController` now goes through `GameController.currentMatch()`. So `Unit` has to follow, or call sites end up mixing both vocabularies. I'm renaming the public surface to match. `getHealth` and `setPower` become a stack-index pair. `getBits` and `setFlags` become a steps pair. `getMode` becomes a position and `getLastFlags` a square. `isSlotDone` becomes `hasCategory`, `isLoaded` becomes `isComputer`, `setValuesAll` becomes `moveTo`, and `resetPending` becomes `settle`. The collaborators' serialization and reset calls are renamed too (`read`/`write`, `reset`, `setState`, `addHit`), as is `GameController.rollRange` to `randomRange`. Those methods live in other classes and must be renamed there in step, or this class won't compile.

I'm keeping the private helpers (`isSlotMarked`, `setHealth`, `resetPending2`, and the rest) and the field names as they are. Renaming the fields would spread into `Unit2`, which reads `lastFlags` and writes `bits` directly. A public rename is enough to make call sites readable. It also keeps each accessor a plain forward, so reviewers can check that nothing changed in behaviour. Inside `pickTarget` I call the renamed public `hasCategory` rather than the private helper, so the loop reads in domain terms. The body is the same either way.

One condition needs more care. In the readiness check, the clause `param_0.getSpriteData().isEnabled()` is replaced by `!param_0.currentPlayer().isComputer()`. The new form says what the clause is meant to gate: the current player acts by hand. But it is not a plain rename. It now rests on `isNotFinal()` of the current player, not on a sprite-data flag. I still need to confirm that the two agree in every state this method sees, most of all around game end when `isFinal()` flips. If they can differ, this is a real behaviour change and has to be treated as one.

Edge cases: serialization order must stay exactly the same. That covers `done` booleans, `kind`, and `front` then `rear` only when `isFinal()` in the full form, and `bits`, `active`, `front`, `group` in the partial form. Otherwise saved games and synced state break. `pickTarget` still counts down from a random value in `1..j`, where `j = 6 - getDelta(...)`, over unclaimed slots, and falls back to slot 0. Every external caller of the old public names still needs a look across the project, because any one I miss fails to build.

For tests, I'd pin a save/load round trip of a `Unit` in both the final and non-final states, with byte-identical output before and after. I'd check that `hasCategory` matches the slots marked through `markSlot`. I'd add a seeded check that `pickTarget` never returns a slot for which `hasCategory` is true while some slot is still open. And I'd exercise the readiness check for a human and a computer current player, to show the new player-type clause gates as intended.